The view model factory for plugins still names its Application constructor property with the old Hungarian "m" prefix. That clashes with Kotlin naming conventions and with the plugin parameter beside it. It should get a plain, conventional name with no change in behavior.

PluginViewModelFactory takes two private constructor properties, mApplication and plugin. In create, it looks up a constructor on modelClass that takes Application and PluginBase, and it calls newInstance with those two values. The "m" prefix is a leftover field-naming habit that Kotlin style discourages. It also looks odd next to plugin, which has no prefix. I'm renaming the property to application. It is private, so the only other place in the class that needs updating is the newInstance call inside create.

Because the property is private, nothing outside the class can refer to it by name. Kotlin callers could still pass it as a named argument, though, and that would break. Those call sites probably use positional arguments, but I should search for "mApplication =" to be sure. The reflection lookup, the error handling and the logging stay as they are. A test only needs to confirm that create still returns an instance built with the same Application and plugin.